The hero rules test mixes growth and shrink limits with jump checks that pin exact velocity arithmetic, such as a second jump after landing doubling the upward speed. Jump behaviour should be judged by how the ball actually moves in play, so this test should cover only size limits.

Today heroGrowsAndShrinksWithinLimitsAndJumpsOnceUntilLanded builds a bare Hero and checks three things. The first jump gives a vertical velocity above 3. A second jump before landed() leaves that velocity unchanged. After landed(), a jump brings it to twice the first value. That last assertion ties the test to jump impulses adding onto the current velocity. The stage-level tap test now expects something else: a jump after touch-up cancels a fall, and the ball then holds its height in a world without gravity. I think the two expectations probably conflict, and the bare-body numbers say little about real play anyway.

So I'll drop the jump block and rename the test to heroGrowsAndShrinksWithinLimits. The radius growth loop, the shrink-until-dead checks and isDead stay as they are. Jump and dive rules stay pinned by tapsJumpAndDiveUntilTouchUp in the stage test, which watches the ball's position across frames. That covers rising after a tap, the dive turning the rise into a fall, a second jump before touch-up doing nothing, and the fall stopping after touch-up. I should check whether assertEquals is still used elsewhere in this file before touching its imports.